In WorkbenchAccess, the lambda that builds the Grant codec names its parameter "grant". That reads as if it were a Grant record, but it is actually the codec builder's instance. Rename it so the code says what it is, with no change in behaviour or serialized format.

The Grant record's CODEC is built with RecordCodecBuilder.create. The lambda parameter is called "grant", and it is used for both group(...) and apply(...). That parameter is the builder instance, not a Grant value. Method references such as Grant::bench and Grant::new sit right beside it, so a reader can easily take "grant" to be the record. The name does not change the result. The fields stay "bench" and "owner" read through UUIDUtil.CODEC, and "guests" is optional, using GUESTS and defaulting to an empty list.

I am renaming the parameter to "instance", the usual name for this builder pattern. I considered rewriting the codec in another style, but that would change more than the naming problem needs. Both uses have to change together, or the code will not compile. The names of nearby variables in other files are being tidied the same way. No behaviour changes. A round-trip test that encodes a Grant and decodes it back, both with guests and without them, should already cover this and still pass.